The main screen's tab enum goes by three names across the codebase: DownloadType, SettingsEvent and AppSection. The screen state also has several aliases. Readers can't tell these are the same thing. Settle on one name for the tab type, and use the state's real name everywhere, so the tab-switching and rendering code says what it handles.

Right now the enum that lists the tabs (Download, History, Settings, Logs) is declared as DownloadType. Typealiases make SettingsEvent and AppSection refer to it too. KeyFocusHandler's branch 2 casts its argument to SettingsEvent before putting it into currentTab. TabContentRenderer and ElementMapper do the same kind of cast. The state class Link2AudioState is also reached through UiState, DownloadUiState, ResolverUiState and Item. AppSection describes a tab best, so I'm renaming the enum to AppSection and deleting both alias sets. With the aliases gone, anything still using an old name fails to compile, which is what I want. Keeping the aliases would let the confusion come back.

In this file, that means importing app.ui.AppSection, dropping the SettingsEvent import, and changing the cast. The same rename is needed in the state class, the view model, the renderer, the Java DispatchContent and the tests. Other files may still refer to the removed names and need a look. The renderer dispatches on ordinal, so the constant order must not change. A test should check that a shared link switches currentTab back to AppSection.DOWNLOAD.